Each test suite sets up the "first start already happened" state in its own way. The document tests, favorites, comments, account and search suites differ in which data they preload, whether they reset a leftover sync, whether they apply the locale, and whether they log out afterwards. So each suite begins from a slightly different state, and a result can depend on which test ran before. I want one shared way for every suite to start from the same stored first-start state in a chosen language.

Right now the document tests call `loadHome(lang)`. The other suites each build their own version of that state. `FavoritesTest` resets the sync flag through `syncField()`, grants permissions, writes `locale_key`, then waits for `loadHomeData` and `loadMetaData`. `CommentsTestBase` only waits for `loadMetaData`. `AccountTestBase` and `SearchTest` use `loadInitialData`, but only the account base calls `updateLocaleConfiguration`. The comments and account bases also call `App.onLogout` in an `@After`. These are copies of one idea that have drifted apart. That is why a test can pass alone and fail after another test leaves a sync unanswered or a user logged in.

I will add a single `firstStartDone(lang)` helper in the shared server test base, so every suite, the document suites included, reaches it the same way. I prefer that to keeping `loadHome` local to the document base and patching the other copies. The helper has to cover the strictest case of the old setups. That means clearing a pending sync flag, granting permissions, storing and applying the locale, and waiting until home data and metadata are stored. It also has to leave no logged-in user behind, which probably makes the per-suite `@After` logouts unnecessary.

`AccountTestBase` still needs to clear `App.USER_STATE_LISTENERS` after each test, because profile pages from earlier tests would otherwise hear later logins and logouts. The "ru" case in the missing-language test must still load Russian data and show the toast. The existing tests are the check here. They should pass unchanged in any order, and in particular the comments and favorites suites should pass when run after one another.